The model classes (TaskLog, Present, Playlist, Comment and others) map snake_case JSON keys through an unclear annotation, `vk.c_2`. Readers can't tell what it does. The mapping should use Gson's standard field-name annotation directly, so the intent is obvious and no wire names change.

TaskLog marks userId, dailyTaskId, createdAt and updatedAt with `@c_2(...)`, imported from `vk.c_2`. That annotation carries the JSON keys "user_id", "daily_task_id", "created_at" and "updated_at". The name says nothing about its purpose, and it probably exists only to tell Gson the serialized name. The same pattern repeats across the other models in this package: Present, Playlist, PlaylistItem, MessageReaction, SavedAccount, Bag, RoomComment and Comment. I'll replace it with `com.google.gson.annotations.SerializedName`, keeping every string value exactly as it is.

This swap is only correct if Gson is actually the deserializer in use. If `c_2` is a separate annotation type that Gson ignores, switching names could change parsing behavior. That needs a look. Whether `vk.c_2` can be deleted afterward also depends on the remaining usages being gone. None of this touches the Parcelable code. A useful test would round-trip a TaskLog through Gson from snake_case JSON and check that userId, dailyTaskId, createdAt and updatedAt populate, with nulls allowed for the nullable fields.